The pinned-resources test for the pay-success screen inflates the layout but checks nothing about what it contains. It compares the next-button id constant only. It should confirm that the paid-amount field exists in the inflated layout as a text view, so the screen can show the amount.

Today PinnedResourcesTest compares R.layout.fragment_dilipay_sdk_pay_success with Layout2.fragment_dilipay_sdk_pay_success. It then inflates that layout into root, but root is never used. The last check only asserts that R.id.button_next equals PayId.button_next. That proves two constants agree, not that the pinned layout holds the view the success screen depends on. If the view were removed or changed type, the test would still pass.

I am switching the id check to tv_payed_money, the field that shows the paid amount. I compare R.id.tv_payed_money with PayId.tv_payed_money, then look it up through PayId in the inflated root and assert the result is a TextView. Looking it up through the pinned id, not R.id, ties the constant to the real layout. A missing view returns null and fails the instanceof check. This needs imports for assertTrue and TextView.